On the category step of question creation, tapping Save before the category list has loaded crashes the screen. A refused or failed question update also leaves the user stuck without moving on. Either way the user should still reach the tag step, and a refused update should show an error toast.

Today onSaveClick falls back to category 121 when nothing is picked. It calls categoriesAdapter.getPosition directly, so if the categories have not loaded and the adapter is still null, Save throws. The comment already promises that 121 is sent when the lookup gives null, so a missing adapter should count as the same case. I guard the adapter and use -1 as the position in that case. I am assuming lvCategories.getItemAtPosition(-1) returns null rather than throwing; that still needs a look. The existing null check then sends 121L.

The update callback has onResult, which shows a toast and calls showAddTagFragment. A refused or failed update arrives in onError, which is not overridden, so the user never gets to step 4 and probably keeps staring at the progress dialog. I override onError to dismiss progressDialog, show connection_error, and open step 4, in line with the comment that says step 4 opens either way.

A test should clear the cached categories and make the category list and question/update fail. It should then tap Save on step 3 and check that QuestionTagStep_4_Fragment is shown.